The preference selection screen handles API responses and JSON through the app's own wrapper classes for responses, objects, arrays and serialization, while the rest of the codebase is moving to the Gson library types. Because of this split, the screen cannot share types with other screens or with ApiClient. The people-to-meet fetch, the preference save, and the follow-up score request that caches the sorted list under KEY_MY_PREF_LIST_SORTED_JSON should all work with Gson's types. Behaviour, including the cached JSON string, should stay the same.

Right now PreferenceSelectionActivity casts each Retrofit callback payload to ApiResponse. It passes that to ApiClient.checkStatusPass, reads the body through getJsonObject and getJsonArray on the app's JsonObject and JsonArray, and serializes the people_to_meet array with a JsonSerializer before committing it to UserPreferences.editor. The sibling screens, such as ShareTopicSelection and AskRecomendationActivity, are moving to com.google.gson at the same time. So ApiClient and the converter are probably being changed to hand back JsonElement. If this screen kept casting to ApiResponse, it would fail at runtime with a ClassCastException on every response.

I am doing a direct type swap and not a wrapper or adapter layer. ApiResponse becomes JsonElement, the app's JsonObject and JsonArray become Gson's, and JsonSerializer becomes a plain Gson instance, since toJson is all I need here. Keeping an adapter would just bring back the split I am trying to remove. The callbacks stay raw Callback with an Object cast, matching how they are written today. I am leaving the control flow alone: the score request still runs only inside the branch where checkStatusPass passes for the save, and the preference is still written with commit().

The accessor calls still need checking. The method names getJsonObject and getJsonArray stay as they are, and I need to confirm they resolve against the new types. I also need to confirm that checkStatusPass now accepts a JsonElement. A test should pin down three things. First, a successful savePreferences followed by getScore writes a KEY_MY_PREF_LIST_SORTED_JSON string that is equivalent to the people_to_meet array. Second, a failed status check on either call writes nothing. Third, the getPeopleToMeet handler no longer throws on a JsonElement payload.